The ingredients-fragment test looks up the "Grillabend" event with its own loop over the events list. The test helper that opens an event from the list has the same search. The lookup should live in one shared place so the tests cannot drift apart when the list layout changes.

Right now the test in CookingEventIngredientsFragmentTest walks every row of lv_fragment_cookevent. For each row it checks whether the item is a CookingEventLight titled "Grillabend" and keeps the last match. EventsApp.openFromList does nearly the same search with a while loop that stops at the first match and then clicks that row. The two copies differ in small ways. The test's loop finishes the whole list and ends up with null if nothing matches. The helper's loop runs past the end if the title is missing. A tidier approach is to pull the helper's loop out into a package-private static row(ListView, String) that returns the position. openFromList then clicks row(rows, title), and the test takes getItem at that position.

I am sharing the helper's version rather than the test's loop because openFromList already relies on it. The behaviour changes a little. A missing title now fails with an out-of-range lookup instead of a null light being passed to setData. There is only one "Grillabend" row, so first-match versus last-match should not matter here. The test itself keeps pinning down the same thing: the ingredients fragment receives the event's light while the answer is still null.